On the lesson selection screen, tapping a locked lesson still opens its detail page. The "finish earlier lessons to unlock" hint only shows on a fast double tap, and that double tap is the only case that is blocked. Locked lessons should never open. A normal tap should show the hint, and rapid repeat taps should not stack duplicate toasts. Separately, after the activity is recreated, the lesson list fragment gets added a second time into the same container. This should stop.

Right now the onItemClick listener for locked items (`!data.isOpen`) toasts and returns only when `LessonButtonUtil.isFastDoubleClick()` is true. A single tap on a locked lesson therefore falls through, builds the bundle and calls `toActivity(LessonDetailActivity...)`. The condition is simply inverted. I'll return unconditionally for locked items and toast only when it isn't a fast double click, so one tap gives one hint and a rapid second tap stays silent. The comment above it describes the old behaviour and needs to be rewritten. The shared mSkipData mutation further down is outside this fix.

The fragment setup always creates a new LessonListFragment and adds it to R.id.flLessonOpen with commitAllowingStateLoss. On recreation the FragmentManager has already restored the previous instance, so we end up with two stacked fragments, and the restored one has no listener. I'll look the existing one up with findFragmentById on flLessonOpen, reuse it when present, set the listener on whichever instance we keep, and only begin the add transaction when nothing was restored. A test should cover three things: a single tap on a locked item toasts and does not navigate, a rapid second tap neither toasts nor navigates, and after a rotation the container holds exactly one fragment whose clicks still work.